Anchor search has two problems. When a keyword has no matches, the results list keeps the rows from the previous search, so the anchors shown don't match the keyword typed. When a search fails and the error page appears, tapping it to retry shows the loading state, but no new request is sent, so the screen stays loading. What I want is that a search with no matches shows an empty list, and that a tap on the error page repeats the failed search and shows its results.

Two places in LiveSearchFragment cause this. In the result callback, a non-empty list replaces mModel's data and notifies the adapter. An empty or missing result only calls loadMoreFinish(true, false) and leaves mModel alone, so the previous keyword's rows stay. The second is the NGStateView state listener. The code marks its ERROR branch as the network-error tap-to-retry path, but that branch only calls setState(LOADING). Nothing sends a request, so the view stays in loading until the user submits a new search.

For the empty case, I'll give mModel a new empty ArrayList of LiveSearchResult.LiveSearchItem instead of keeping the old data. That means importing java.util.ArrayList. I'm keeping loadMoreFinish(true, false) as it is, since it already tells the load-more container that the result is empty and there's nothing more to load. The adapter probably reads its count from mModel, but I still need to check whether this branch also needs a notifyDataSetChanged, the way the non-empty branch has one, before the RecyclerView drops the stale rows. For the retry, right after switching to LOADING I'll call submitSearch(mKeyword). I'd rather not read the EditText again. The user may have edited the box since the failed search, and the retry should repeat the search that failed. submitSearch already starts from offset 0, so the retry gets a fresh first page and doesn't mix with the load-more offsets.

The test in LiveHomeFragmentTest opens LiveSearchFragment and searches "Marco" through the search_bar click, then waits for that row. Then it searches "nobody" and checks that the adapter's item count drops to 0. Next it stops the server, searches "Ben", and waits until the statefulView reaches State.ERROR. It then restarts the server with LiveServer.DEFAULT_DATA, clicks getErrorView(), and expects "Ben" to appear. The test needs the EditText and NGStateView imports. Each wait loop is capped at 500 iterations so a failure ends the test instead of hanging it.